The confirm-to-pay screen no longer builds against the reorganized wallet UI code. The shared helpers it uses (error dialog, fragment navigation, finishing with a result, colour resources, navigation mode, result handlers and status posting) have moved to new packages. The error dialog helper's parameters have new names, and the payment result now exposes its redirect URL as a property. The screen needs to follow those APIs without changing behaviour: same dialogs, same close actions, same results passed back to the caller. Tests in the same module also need access to the screen's two view models.

ConfirmToPayFragment still imports most of its shared UI helpers from `payment2`: `ColorResources`, `CreditCardResultHandler`, `NavigationMode`, `StoredValueResultHandler`, `finishWithResult`, `navigateToFragment` and `showErrorDialog`. It also takes `postStatus` from `statusbar`. Those helpers have been consolidated elsewhere. Sibling fragments such as PasscodeFragment, ManageFragment and the add-card bottom sheet are moving to `app.wallet.ui` for the same helpers. `StoredValueResultHandler` now comes from `com.garravio.sdk.wallet`, and `postStatus` from `app.util`. Until this fragment's imports match, it does not compile. I only repoint the ones that moved. `CardColors`, `PayFailListener` and `PaySuccessListener` stay in `payment2`, and `showDialogSafely` stays in `socialsignin`.

The second break is at the call sites. The consolidated `showErrorDialog` uses `title`, `description`, `okText` and `okAction` where this fragment passes `errorTitle`, `errorDesc`, `button` and `onClickButton`. ManageFragment is being moved to the same `description` and `okAction` names, which matches. I could switch these calls to positional arguments, but several calls skip parameters, for example a description with an action and no button text. Named arguments keep each call readable and make sure each value lands in the intended slot. So I rename the argument labels and leave every value untouched. That covers the init-code failure dialog, the pending success and timeout dialogs, the timeout dialog with its title, and the system, fatal, transaction-exist, instalment, method-not-found and grant-incorrect dialogs. Each one that has a close action keeps it, such as `PendingSuccessCloseAction` or `GrantIncorrectCloseAction(this@ConfirmToPayFragment)`.

The payment result type probably now declares `redirectUrl` as a Kotlin property instead of a getter method. So the four branches for success, timeout, error and fail read `result.redirectUrl`. The `?: ""` fallback must stay, because the comment there says `finishWithResult` never receives null. A result without a redirect still has to finish with an empty string, not crash or pass null through.

I am also widening `payViewModel` and `confirmViewModel` from private to internal, as PasscodeFragment does with its view models. Tests in the module can then inspect or drive them without reflection. There is a subtlety. `confirmViewModel` is created lazily through `PasscodeViewModelFactory`, using the token and card from `payViewModel` at first access. The doc comment says that access normally happens in `onCreate`. Once the property is internal, a test or other caller that touches it earlier fixes the token and card at that moment, and later changes are not seen. I keep the comment as it stands, since it still describes the normal path, and I write tests with that ordering in mind.

Nothing about control flow changes. The back-callback handling around the init-code error dialog stays as it is. The `when` over `PaymentErrorType` still falls through to `Unit` for unhandled cases, and the `ActionHolder` values passed to `finishWithResult` do not change. I should still check the whole project for any remaining `payment2.` or `statusbar.` imports of the moved helpers. I should also check any other callers using the old dialog parameter names or `getRedirectUrl()`, since those fail the same way.

Tests should cover two things. First, each `PaymentResult` subtype finishes the activity with its matching `ActionHolder` and redirect URL, and a null URL becomes an empty string. Second, each `PaymentErrorType` shows the expected description, and for `Timeout` the title too. `PendingStatusSuccess` and `PendingStatusTimeout` should use the close label from `dialog_close`, and each type should have the intended ok action. A further test should confirm that `confirmViewModel` is built with the token and card present in `payViewModel` when it is first accessed.